The MyOlx counters caches (the general counters cache and the order counters cache) are provided by a standalone Dagger module that sits apart from the rest of the MyOlx data wiring. We want these cache bindings to live with the other MyOlx data-layer bindings in a single module, so the data wiring has one home and the application component keeps exposing the same cache types.

Right now the application's Hilt component lists MyOlxCachesModule, an object module in com.norravia.myolx.impl.data.di. It provides ServiceCache<CountersResponse> under the CountersCache qualifier and ServiceCache<OrderCounters> under OrderCountersCache. Its generated factories call MyOlxCachesModule.INSTANCE. I am folding those two @Provides methods into the companion of MyOlxDataModule in the same package. Dagger then generates MyOlxDataModule_Companion_Provide…Factory classes that call MyOlxDataModule.Companion, and their inputs stay the same: MyOlxApiService or OrderCountersProvider, plus ExperimentHelper. The companion is the right place, and not another standalone object, because MyOlxDataModule probably also carries abstract @Binds, which rules out plain instance methods. That last point is worth checking.

In the component's module list, MyOlxCachesModule and its import go away, and MyOlxDataModule is added in alphabetical order next to MonitoringModule. I have to delete the old module class so the two cache bindings exist only once; otherwise Dagger reports duplicate bindings. Other components or test modules that name MyOlxCachesModule still need a look. A test should confirm that the graph still resolves both qualified ServiceCache bindings and that each one is built from its same provider and ExperimentHelper.